An unpaid order that carries a service fee, stored on the order as an amount offset, shows the wrong total in the order lists. It also sends the wrong price to the cashier when the user taps pay from the "待付款" tab or the "全部" tab. With a ¥5 fee, the row and the cashier should both show ¥332.0, not ¥327.0. That is the figure the order detail screen already gives. Otherwise users see one price in the list, another in the detail, and may pay the wrong amount.

Today the list test for paying opens only tab 1 and taps the first row of recy_dfk. It expects the cashier (WXPayEntryActivity) to get orderNo 202407011000601 and pice "327.0", and it expects MyOrderActivity to finish. That figure leaves out any amount_offset on the order. The detail screen test now puts a 5.0 amount_offset on order 1601. It expects a "￥5.0" line, "总金额 ￥332.0", and pice "332.0". So the row adapters in the order tabs probably still add up goods and freight alone and ignore the offset. They need to work out the total the same way the detail screen does, for both the text they show and the price they pass to the cashier.

Two adapters are involved, the unpaid tab's and the all-orders tab's. A fix in one would leave the other wrong, so the test should run through both: tab 1 with recy_dfk and tab 0 with all_recycler. The all tab holds other orders as well, so tapping child 0 is no longer safe. The test should find the row whose shown text contains "壳牌 喜力HX7 5W-40 4L". It should check that the row shows "总价格 : ￥332.0" before tapping pay there. Then it checks the next started activity as before, now with "332.0".

One edge case matters: rows that never get laid out are not children of the RecyclerView, so the wanted order could be missing from the tab's child list. I plan to give the test a tall screen with a Config qualifier of h2000dp, so every row is bound. One more risk is a loop that finds no match. If no row matches, no pay intent starts, so the later assertions on that intent still fail in that case.